The type injected into the playback classes is called `WwwSet`. The name says nothing about what it holds, so anyone reading `PlaybackSession` or its sibling classes cannot tell what the dependency is. It should carry a descriptive name, with behaviour unchanged.

Today `PlaybackSession` keeps a final `listener` field of type `WwwSet` and takes it as the first constructor argument. `PlaybackDependencies` (its `config`) and `Prefetcher` (its `videoHolder`) take the same type. The name is unclear. The set appears to hold item providers, so I am renaming the type to `ItemProviderSet` everywhere it is referenced. I am not wrapping or aliasing it, because a second name for the same thing would only add confusion.

In this class only the field type and constructor parameter type change. The field name `listener`, the argument order and the null-check on `session` stay as they are. The type declaration itself and every constructor call site probably need updating too, and I still need to check for reflective or string references to the old name. The `KindFactory` argument handling is changing alongside this, so a test should build a `PlaybackSession` through its factory and confirm the `ItemProviderSet` instance lands in `listener`.